Alipay open-auth can crash when the auth result arrives after the host has been destroyed. Also, when the user comes back from Alipay with no result, the caller is never told. The caller should get exactly one result: a real one, or the 4000 "系统异常" fallback when nothing came back.

Right now `onResult` calls `callback.onResult` with no null check. The comment there already says this throws if the callback was cleared, for example after ON_DESTROY. So a late SDK result after teardown crashes. The fix is a plain null guard. The field is cleared and `resultReceived` is set either way, so the guard only skips the delivery. Wrapping the call in a try/catch would hide other failures, so I prefer the guard.

The `onStart` check is inverted. It fires when `stopped && resultReceived`, but by then `onResult` has already nulled the callback, so the fallback can never reach anyone. The intent is to report 4000 "系统异常" when the host resumes after being stopped and no result has arrived. So the condition becomes `stopped && !resultReceived`. The existing null check stays, for a callback cleared on destroy. The rest of the `onStart` body is not visible, so whether it resets `stopped` or clears the callback after firing still needs a look.

Tests should pin down three things. First, a result arriving after destroy does not throw. Second, a stop/start with no result delivers 4000 once. Third, a stop/start after a real result delivers nothing further.